Tests cannot check which mappers TicketConditionsInitialStateFactory was built with, because all four injected mappers are private. Tests need to confirm that each mapper is wired in as expected, and they need to do it without reflection or a public API change.

Right now TicketConditionsInitialStateFactory takes four mappers through its @Inject constructor: conditionsStateMapper, journeyStateMapper, euConditionsStateMapper and errorStateMapper. The KDoc says all four are required and none may be null. Because each is a private val, a test can only check the wiring indirectly, through whatever state the factory produces. I'll make each of them an internal val. That keeps them out of other modules' public API but lets same-module tests read them. I'm choosing internal over public for exactly that reason. A narrower Kotlin option, such as an annotation-only visibility hint, wouldn't actually let the tests read the fields. The constructor signature and Dagger injection are untouched.

The same need shows up in TicketConditionsViewModel. There, journeyStateMapper, analyticsCreator, journeyContext, mutableState and showError become internal so they can be tested in the same way. I should probably check that nothing outside the module starts depending on these members. A test should pin down that each property on the factory is the same instance passed to its constructor.